When I act on two orders in the same list, one after another, the wrong order sometimes disappears, or the app crashes. After the server confirms an action, the order's row should leave the list, and only that order's row, even if other rows were removed first. This applies to both order actions in the order row.

Right now, when either request in the order row returns code 200, the success handler shows the message and calls list.remove(position). It then builds a SwithMessage: one path sets position 4, the other sets zeroDelete so subscribers refresh tab 0. The position is the row index captured when the holder was bound. If another order above it was removed in the meantime, by a second tap whose response arrived first, that index is stale. The handler then removes the neighbouring order, or runs past the end of the list. The order_no the request was sent for is already known in the handler, so it is the stable key to remove by.

I'll replace the index removal in both handlers with a scan that compares order_no to each item's getOrderNo() and removes the match. If the order is already gone, nothing is removed and nothing throws. Order numbers are probably unique. Still, removing inside an index loop would skip the element that slides into the removed slot, so the scan only works cleanly if each number appears once. How the adapter is told about the change still needs a look, because a positional notify would have the same staleness. A test should bind holders at two adjacent positions, let the upper row's response succeed first, and then check that both intended orders are gone and that an unrelated order remains.